The generated data-binding classes for the swipe list and similar screens no longer match the rest of the project. They bind the included header through the old header binding class, and they lack the variable-setting and field-change hooks that the binding base class expects. Bring them in line so they build and behave consistently.

Right now SwipeListBinding hands its superclass a header that it gets from CardHeaderBinding.bind on bindings[1], and it passes null when that view is missing. The header binding is now called HeaderBinding, so every binding that includes the header has to switch over. That covers this class, ToolbarListBinding, TextHeaderBinding, PrescriptionBinding and PatientEditBinding. SwipeListBinding also overrides setProfile as an empty method, but it defines neither setVariable nor onFieldChange. The binding framework probably declares both as abstract, so the class can't be complete without them.

I'm keeping the null check on bindings[1] exactly as it is. The only change there is the bind target. This layout has no real variables: setProfile stays a no-op. So setVariable can simply return false, and onFieldChange can return false for every local field id, since the class is constructed with 0 local fields. That matches the pattern the sibling bindings use. A test should inflate the swipe list layout both with and without the header view and check two things: that the header field comes out bound or null accordingly, and that setVariable reports false for any id.